The request bodies for changing, setting and resetting the login password are built as maps whose values are typed as plain objects, even though every value is text. The service calls should take string-valued maps, so a non-string value is caught when the code compiles. This also makes the request bodies easier to check in JVM tests. Every screen that builds these requests needs to follow the new typing.

In ChangePWDActivity, three flows build their request bodies as HashMap<String, Object>. The modify flow puts old_password and new_password, taken from the two password fields through getText().toString(), and does not compare them. The set flow sends password and key. The reset flow sends the same password and key shape to a different endpoint. Every value put into these maps is already a String. The matching service methods are probably being retyped to take Map<String, String>, since BindActivity and ChangePhoneActivity_2 are being changed the same way. A Map<String, Object> cannot be passed where a Map<String, String> is expected, so these declarations have to change or the file stops compiling. I could cast the maps or keep Object in the interface, but the values travel as text in any case, and the String type records that.

I still need to confirm that key and password are declared as String in this class. I should also check every other caller of these service methods in the project. Null values behave the same as before. A test, probably run under Robolectric with the service stubbed, should pin down three things. The modify flow sends both fields without comparing them. The set flow sends only the first field plus key. The reset flow sends password and key.